Calling get() on a typekey constant such as ClaimState.TC_DRAFT returns a broader typekey type. Every caller has to cast it back to ClaimState or ExposureState and often adds a comment explaining why. The constants should give back their own typekey type so this boilerplate disappears and mismatches fail at compile time.

Right now isDraft, isOpen and isClosed in ClaimAssert pass a cast like (ClaimState) ClaimState.TC_DRAFT.get() into hasStateEqualTo. A comment explains that the cast narrows the typekey to match the parameter. ExposureAssert does the same with ExposureState. The casts exist only because get() is declared to return a less specific type. Such a cast is checked only at runtime, so a wrong pairing would show up as a ClassCastException instead of a compile error. I would rather make the typekey constant carry its concrete type, so get() already returns ClaimState or ExposureState. The other option is a hasStateEqualTo overload that takes the general typekey, but that would give up type checking.

Once get() returns the concrete type, the casts and their explanatory comments go from both assert classes. Other call sites probably have the same kind of cast and still need a look. The compiler is the main guard here. Existing tests for isDraft, isOpen and isClosed should keep passing, confirming that the state comparison behaves the same for claims and exposures.